The `ServiceProvider` passed around the secure-start Dagger wiring is called `surface`, which says nothing about what it is. The field and parameters should be named for the module they hold, consistently across the delegate provider and the component, so the wiring reads plainly.

Right now `BleDelegateProvider` keeps a `ServiceProvider` in a field named `surface`. Its `get()` passes that object to its static `provideDelegate`, which calls `provideDelegate()` on it, wrapped in `Preconditions.checkNotNullFromProvides`. The component class, its constructors and its `Builder` use the same name everywhere. Yet the builder method is `secureStartModule`, and the class comments already call this object "the module". The name `surface` is unclear and does not match either of those. This is a rename only: I change the field and parameters to `module` in this provider and in `DaggerServiceProvider_SecureStartComponent`, and I leave behavior alone.

The static method keeps its signature apart from the parameter name. Callers such as the component's `delegate()` still pass positionally, so nothing breaks. Java parameter names are not part of the call contract, so there is no compatibility edge case. I should still look at the other provider classes, such as `ProvideBleManagerFactory` and `OmsManagerProvider`, to see whether they use `surface` too and should follow for consistency. No new test is needed. Existing tests that build the component and fetch `delegate()` should still pass without change.